The listener that starts queued AnimatorSet nodes reaches straight into members that are not part of the public API: the node class's animation field and the set's mPlayingSet and mDelayAnim. Code written this way cannot be built against the public Android classes. The listener should behave exactly as before without depending on those members at compile time.

When the watched animation ends and the listener is not canceled, it reads the node list's size once. It then walks the list in order, casting each entry to AnimatorSet.Node, starting node.animation and adding it to this$0.mPlayingSet. On both paths it then sets this$0.mDelayAnim to null. Every one of those accesses names a hidden type or field directly, so this class is tied to internals the compiler probably cannot see.

I'll keep the control flow and ordering as they are and only change how the members are reached. Each node stays a plain Object. I read its "animation" field through ReflectionHelpers, cast it to Animator to start it, and add it to mPlayingSet, also fetched by name and cast to ArrayList. I clear mDelayAnim with ReflectionHelpers.setField. The other listener and closure classes in this change get the same treatment. The field is read twice per node, which returns the same object unless start() reassigns it. That seems unlikely, but it is worth noting. Field names are now plain strings, so a rename fails at runtime rather than at compile time. Tests should check three things: on normal end, every queued node starts in list order and ends up in mPlayingSet. On the canceled path, nothing starts. On both paths, mDelayAnim ends up null.